The voice recorder's timer refresh uses a bare numeric message code in its handler, while other messages such as STOP use named codes. This makes the refresh loop hard to read and easy to break if codes change or clash. The refresh message should use a named code consistently.

While the state is State.RECORDING, refreshTime updates mRecTime with the elapsed time since startTime. It then obtains a message with code 1 from mMediaplayerHandler, removes any pending messages with code 1, and re-posts the new one after 10 ms. The handler's switch calls refreshTime for case 1 and handles STOP with a named constant. The literal 1 appears in three places that must agree. Anyone adding a message code has to know that 1 is taken, so a collision could silently stop the timer or trigger a refresh by mistake.

I will use the named RECORDING code in the switch case, in obtainMessage and in removeMessages, so all three stay tied together. I should confirm that an int constant with that name exists in this class, probably next to STOP. It must not be confused with State.RECORDING, and its value must not equal STOP or any other code the handler switches on. Otherwise a stop message could be swallowed by removeMessages or handled as a refresh. A test should check that the elapsed time keeps updating while recording, that only one refresh message is pending at any time, and that STOP still reaches its own case.